The dialog-building code calls AlertDialog.Builder through unreadable single-letter members such as e, b, d, a() and a.t, so nobody can tell what each call does. Switch to the descriptive builder API so these dialogs can be read and maintained, with their behaviour left as it is.

In the branch of MainDialogClickListener2 that opens the marker speed dialog, the builder is driven through opaque names. a.t takes the inflated dialog_set_speed layout. e and b take the title and message string resources. d takes the OK button and MarkerSpeedDialogListener. a() produces the dialog, which is then shown, and the outer dialog is cancelled. Judging by the arguments, these map to the controller params' view field, setTitle, setMessage, setPositiveButton and create. I'll rename each call to that readable form and keep the order and arguments unchanged.

The same pattern sits in several other listeners, including ActivityClickListener, NetworkAlertRunnable, ChatTabListener and SpeedSeekBarListener. There a.f looks like the message text, a.n the cancel listener and c the negative button. All of them should move in one pass so that no call site still uses the short names. I'm keeping direct P field writes for the view, message and cancel listener rather than adding new helpers, so the edit stays a one-for-one rename. I still need to check that the builder class used here really exposes P, mView, mMessage and mOnCancelListener under those names. A test should show that the speed dialog still appears with its title, message, input field and OK handler.